The contingency mode model names its version-threshold field `androidIsOlderThan`, and the error mode's URL field uses a different spelling from how the rest of the app reads it (`redirectUrl`). Callers and the mapper disagree on these names. That breaks the build and makes the threshold's meaning unclear. The names should be consistent and descriptive across the mapper and its consumers.

ConfigMapper turns each ContingencyModeDto into a ContingencyMode. It drops a Web entry with a blank url and an Error entry with a blank redirectURL. Warn and WebCheckout get built with only the Android minimum version. Every constructor passes that version as `androidIsOlderThan`, and Error passes `redirectURL`. The model is being renamed to `minimumVersionCode` and `redirectUrl`, and MainActivity already reads `it.redirectUrl`. So the mapper has to use the new parameter names or it won't compile. I keep the DTO field `redirectURL` and the local variable as they are, since only the domain side changes. The blank-value filtering and the unknown-type fallback to null stay untouched.

Other places need to change with the model. RootViewModel's `when` over ContingencyMode has to cover WebCheckout. I treat it like the default path, because the app still runs normally for it. MainActivity also needs an `else` branch.

A mapper test should check several things. Each type carries androidMinVersion in `minimumVersionCode`. Error exposes the DTO's redirectURL as `redirectUrl`. Blank url and blank redirectURL entries are dropped. Unknown types are ignored.